TipsWebView calls its LiveData, lifecycle and reactive-stream APIs through short, unclear method names (i, a, s, q, I, d) instead of the public library names. This makes the code hard to read and maintain and keeps it from matching the standard RxJava 3 and lifecycle APIs the rest of the code is moving to. Behaviour must stay the same.

Three spots in TipsWebView use these short names. The mobile-network confirm handler pushes true into getMobileNetSwitchLiveData() via i. Lifecycle binding registers the view with lifecycle.a(this). The legal-provider check chains s, q, I, d on userAuthCheck(). The rest of the project is switching from short-named types such as r4.Observable to io.reactivex.rxjava3.core.Observable and app.schedulers.RxSchedulers, so these calls probably need the public names to keep compiling. In related classes the same chain reads doOnNext, doOnError, onErrorComplete, subscribe, and LiveData's i becomes postValue. I'm matching that rather than inventing wrappers.

Here s becomes doOnNext, q becomes doOnError, I becomes onErrorComplete, a becomes addObserver, and i becomes postValue. The trailing d maps to subscribe, even though other files end in O; I should confirm that before trusting it. The auth check must still only log and swallow errors, and binding must still forward the lifecycle to jsBridge. A test should pin that a failing userAuthCheck logs without crashing, the switch LiveData receives true, and lifecycle callbacks reach the view.